The home event handler's game-invite popup logic still targets an old float notice manager. It should run against app.notice.NoticeManager, but that manager keeps its queue, activity and timing state private, so the handler cannot read or update it. Invite popups need to work through the one notice manager.

Today NoticeManager keeps pendingItems, currentItems, paused, active, currentActivity, lastTickMillis and lastShownMillis private. The invite branch in HomeEventHandler, which now imports NoticeManager as FloatNoticeManager, reads paused, active, lastShownMillis and lastTickMillis. It writes lastShownMillis to restart the 15000 ms window. It checks currentActivity and walks currentItems to dismiss the oldest entries once five are showing. I could move that gating into a method on NoticeManager. The handler, though, is already written as direct field access, so dropping the private modifiers is the smallest step that lets it compile. timerHandler is internal plumbing and stays private. pendingItems becomes public as well.

Now the handler writes lastShownMillis from outside the manager, and these vars are plain fields. I still need to check that the invite handler and onActivityResume run on the same thread. currentItems is a ConcurrentLinkedQueue, so iterating it while items are dismissed should be tolerated. A test should pin down four things: a paused or inactive manager drops the invite, a second invite within 15000 ms of lastShownMillis is dropped, a null activity does not show it, and with five currentItems exactly one is dismissed before the new notice is added.